The society tests, HomeSearchScanTest among them, seed the IM tribe by hand after creating a society through the app's API. This duplicates what the backend replacement should do and can drift from the server's naming ("004_" + name). The tests should rely on the backend to create and populate tribes, as the real server does.

In HomeSearchScanTest, the helper that makes a society calls apiFindCreateSociety, takes the returned openim group id, and then calls StandInIMServer.putTribe with "004_" + name, an empty notice and the owner's openim id. Only after that does it return the id. The test is doing the IM server's job. That makes the tests less faithful and spreads the "004_" naming rule across several helpers. The same pattern appears in Societies, GroupSettingTest, ChatActivityTest and NotificationRulesTest.

Now that the backend replacement creates and updates the society's IM tribe itself, I can simply return the group id from apiFindCreateSociety and drop the StandInIMServer import. I still need to check that the backend names the tribe "004_" + name and sets the creator as owner. Otherwise, tests that read the tribe name or owner through the IM SDK would break. Those tests should confirm that the tribe is visible with the stripped name without any manual seeding.